The page navigation listeners colour the prev and next buttons green using a bare integer, -16711936, which readers cannot recognise as green without working it out. Other listeners write the same colour as 0xFF00FF00. The colour should be written readably and the same way across the listeners. What the buttons look like must stay the same.

In PageNavListener44, both the previous branch and the default branch call setBackgroundColor(-16711936) on prevButton or nextButton. This happens before the interstitialAd null check, so the recolour runs whether or not an ad shows. The decimal literal is opaque: -16711936 is 0xFF00FF00, which is opaque green. Sibling listeners such as PageStepButtonListener write the same value in hex, so one colour appears in two spellings. I'll use android.graphics.Color.GREEN and add the import. It is the platform constant with exactly that ARGB value, so rendering does not change and nothing needs a new local constant. A shared helper would be overkill for one framework value.

The same substitution goes into every listener in app.ads that hard-codes either spelling, including the hex ones and those keyed on nativeAd or ad instead of interstitialAd. The ad-callback codes and navigation stay exactly as they are. A test should check that after a click on either button its background colour equals Color.GREEN, both with and without an ad object set.